The visibility calls in the search scroll listener pass bare integers like 8 to setVisibility, leaning on comments to explain what they mean. Readers have to know Android's visibility codes by heart. Use the named View visibility constants here and across the other handlers and adapters that do the same.

In SearchScrollListener, both failure paths hide the progress bar with setVisibility(8). One is the Volley onError callback and the other is the JSONException catch in the response handler. They also reset loading or log the error. A comment explains that 8 means View.GONE, which shows the literal isn't self-explanatory. The fix is to use View.GONE directly, which needs an import of android.view.View. Behaviour does not change because the constant has the same value. So there is nothing new to test beyond the spinner still hiding on both failure paths.

The same pattern appears in CategoryErrorHandler, SearchResponseHandler, CategoryResponseHandler and the two category adapters. There 0 and 8 become View.VISIBLE and View.GONE. One spot is a ternary in CategoryResponseHandler that still picks 0 or 8, and I'll look at whether to convert it too. The explanatory comments about the numbers probably become redundant.